When a VideoInfo is built through its Builder, any definitionInfo set on the builder is silently dropped. Callers have to remember to call setDefinitionInfo on the result afterwards. The built object should keep the builder's definitionInfo like it keeps every other field.

Right now VideoInfo.Builder.build() creates a VideoInfo from vid. It runs bizInfo and playType through AssertUtils.assertNonNull and then copies localVideo, courseId, termId, taskName and the other fields. definitionInfo is the exception: the builder holds it, but build() never assigns it, and the Javadoc even tells callers to use setDefinitionInfo on the result. That is a trap. Anyone who sets definitionInfo on the builder gets an object with no definition info and no warning.

The fix is to copy this.definitionInfo in build() next to the other plain fields, and to update the Javadoc so it says the value is carried over and can still be replaced with setDefinitionInfo. I will not assert non-null on it. It was optional before, so a null builder value should stay null, and callers that still set it after build() keep working. I should also check existing callers that set it on both the builder and the result in case the two values differ. A test should build with a definitionInfo set and check that getDefinitionInfo returns the same instance, and build without one and check that the result is null.